On the user posts screen, a pull-to-refresh that fails never finishes. When the posts request errors out, the refresh header stays on screen indefinitely. After a refresh, a post without pictures that lands in a row that earlier showed a pictured post must not show that post's images. Both must behave correctly, and tests should hold them.

In OnemallUserPostActivity, the error listener of the posts request only logs the VolleyError and never tells ptrUserPost that the refresh is over, so the header stays visible. The success path has a similar gap: when the reply has no "data" array it returns early without notifying the adapter or completing the refresh. The fix is to call onRefreshComplete on the error path and on that early return, with notifyDataSetChanged on the early return. I prefer this to a timeout on the header because the request itself knows when it is done. The row issue is probably in how the adapter binds recycled views: image views for absent pictures need to be hidden, not left as they were. That part still needs a look.

In MallPostsTest, the failure test stops the StubServer, drags the list down, and checks that the header at child 0 is VISIBLE. It then idles until the header is GONE and restarts the server before the existing toast checks. The refresh test asserts that row 1 now holds the text-only post and that img_yysc_post_img1 is GONE. I rename the failure test to say the refresh ends.